The comment menu's report action still opens the report-reasons flow through the old generic `Screen` enum value. The report flow now takes its own screen state for its starting point. Reporting a comment from the menu should open that flow in its default state, the same as before.

Today `CommentMenuAction`, in the branch that handles reporting, gets the post id and conversation options from the view model. It then sets the target screen to `Screen.REPORT_REASONS` before building the report arguments from the comment. The report flow probably no longer reads the shared `screens.Screen` enum. Its entry point now comes from a screen-state type in the `screen` package. So this call site should use `ReportScreenState.Default` and import it in place of `Screen`. I could keep a mapping from the old enum value, but that would keep two ways of naming the same starting point, so I prefer to switch the call site directly.

Whatever takes `screen` further down, probably `ReportReasonsArgs` or the navigation intent, has to accept the new type. I still need to check that. Any other caller that passes `Screen.REPORT_REASONS` needs the same update. A test should confirm that reporting a comment opens the report flow in its default state and still carries the right post and comment ids.